The generated tag-handling code in the directives page compares the results of `doStartTag` against the bare numbers 0 and 2. A reader has to rely on nearby comments or remember the JSP tag contract to know these mean "skip the body" and "buffered body requested". The other generated pages are being moved to the named JSP tag constants. This page should read the same way so its tag handling is self-explanatory and consistent. The page's behaviour must not change: the same bodies render or are skipped, and the same exceptions are thrown.

Every custom tag in this page follows the same pattern. The tag's `doStartTag` result is stored in a `__result__tagN` variable. The body runs only when that result is not 0. Inside that branch, a result of 2 throws a `JspTagException` saying the tag class does not implement BodyTag. This covers DataScopeTag, GlobalButtonBarTag, the ContentsTag instances, GlobalButtonTag, SpacerTag, TabBarTag, LicenseCheckTag, LinkTag, PageHeaderTag and GlobalHeaderTag. The logic is right. The problem is that 0 and 2 are magic numbers, and only some blocks have a comment explaining them.

The fix is to swap the literals for the constants the contract defines: `Tag.SKIP_BODY` for 0 and `BodyTag.EVAL_BODY_BUFFERED` for 2. Both are compile-time constants in javax.servlet.jsp.tagext with exactly those values, so the generated bytecode compares against the same ints. There is no change in control flow. A result of 1, or any value other than 0 and 2, still falls through into the body. The exception messages stay as they are.

I could have deleted the explanatory comments or rewritten them around the names. I'll leave them. Text such as "doStartTag returning 0 skips the body" remains true, and for a reader it now sits next to the name it describes. I also considered switching to the fully qualified `javax.servlet.jsp.tagext.BodyTag`, which two sibling pages use. That would avoid any import question. Other pages use the short `BodyTag`, though, and the short name keeps these long lines readable, as long as the imports support it.

Those imports are the main thing to verify. The class must import `Tag` and `BodyTag` from javax.servlet.jsp.tagext, or a package-level import must cover them. If either is missing, the page will not compile. I also need to make sure nothing else in scope uses the simple name `Tag`, such as another import or a nested class, because that would shadow the intended one. `JspTagException` is already referenced, so javax.servlet.jsp is probably imported, but tagext may not be.

The other pages also replace `doEndTag() == 5` with `Tag.SKIP_PAGE`. This page probably has the same checks after each tag, outside the blocks I'm editing. I'll look for any remaining `== 5` comparisons against `doEndTag` and convert them too, so the page doesn't end up half-named. Every result variable, from `__result__tag18` through `__result__tag36`, needs the same treatment. Any other tag blocks in the file that still use literals should be found and converted as well.

Since behaviour should not change, tests should pin the existing contract. A stub tag returning SKIP_BODY from `doStartTag` must leave its body text out while `doEndTag` still runs. A tag returning EVAL_BODY_INCLUDE must write its body inline. A plain Tag returning EVAL_BODY_BUFFERED must cause a `JspTagException` whose message names that tag class. Rendering the whole page with the normal tags should produce output identical to before. A simple compile of the page is the first check, because of the import question.